Some parameter and field names don't say what they hold. `EditorSession.open` and `SlidesSession.open` take a `fileName` that is really a display name. `AiTextPage` has an `estimatedTokenCount` that actually holds a character count. `SmartActionOutput` uses bare `path`, `name` and `mime`. Rename these so the names match their meaning and readers aren't misled.

In this file, `DocumentPageTextExtractor` opens editor and slides sessions and passes `snapshot.displayName` as `fileName`. It also builds each `AiTextPage` with `estimatedTokenCount`, computed by summing `AiTextLimitPolicy.characterCount` over the page's chunks. That value is a character count, not a token estimate, so the name invites callers to misuse it against token budgets. The session parameter likewise receives a display name rather than a real file name.

I'm only renaming, not changing behaviour. The open parameters become `name` and the page field becomes `structuredCharacterCount`. The sum, the error messages and the try/close handling stay as they are. The session `open` signatures, the `AiTextPage` declaration and every other construction site need the same renames. In another file, the `SmartActionOutput` fields become `absolutePath`, `displayName` and `mimeType`. Readers of `estimatedTokenCount` probably exist elsewhere and still need a look. A test should confirm that each page's character count still equals the summed chunk character counts.